For combos of 100 or more whose tens digit is zero (100–109, 200–209 and so on), the combo tip's size is too small and it sits off-centre. The middle "0" is apparently still drawn but not counted in the width. The tip should be sized and centred correctly for these numbers too.

The width in `ComboTip` adds up `mul`'s region, the hundreds digit's region when `bai` is nonzero, the tens digit's region when `shi` is nonzero, and always the units digit. For a combo like 105, `bai` is 1 and `shi` is 0. So the tens digit's region is left out, even though a middle zero has to appear for the number to read right. The draw code probably renders the tens digit whenever the hundreds digit is nonzero, and I need to confirm that. Because the width is short, the tip is too narrow, and `setPosition(x-getWidth()/2, ...)` centres it in the wrong place.

The fix is to count the tens digit whenever it is drawn, which means whenever `bai` or `shi` is nonzero. I will leave the hundreds and units terms alone. Combos under 10, and two-digit combos, still size the same as before. I also reword the comment to say "drawn" rather than "nonzero". A test should check that 105 gets a width that includes `c0`, and that 15 and 5 keep their old widths.